When a seckill tab is passed between screens as a Parcelable, its end time arrives empty, although the start time and the other fields survive. The end time should come through intact, so screens that show or count down to a promotion's end get a correct value.

SeckillTabBean writes promotionId, startTime, countTime, status and dataGetTime to the Parcel in writeToParcel, and reads them back in the same order in the Parcel constructor. endTime is never written or read, so a bean rebuilt from a Parcel has endTime at its default, probably null. The likely fix is to serialize endTime as a string and read it back as a string.

Parcel reads by position, so the new field has to go in the same slot on both sides. I'll put it right after startTime in both methods, before countTime. If one side got it and the other didn't, every later field would shift and be read wrong. There are probably fields past dataGetTime that I should check match too. A round-trip test should write a bean with every field set, endTime included, to a Parcel, reset the data position, rebuild it, and assert that endTime and all the fields after it come back equal.